Several test suites each carry their own helper for stepping from a screen into the activity it just started. The patrol tests use `PatrolScreens.follow`, and the others use `Screens.follow`. There should be one shared way to do this in the common test support, so the suites stay consistent and fixes happen in one place.

In MonitorListsTest, `curveOf` and the patrol-record test move from the main activity to the next screen with `Screens.follow`. The patrol package does the same through its own `PatrolScreens.follow`. StatisticsTest, RealTimeMonitorTest and AirSwitchTest use the `Screens` version. Having two copies of one "take the next started activity and bring it up" step invites drift. `AppTestSupport` already holds the shared helpers these tests lean on, such as `text`, `await` and `lastToast`, so `follow` belongs there too.

I'm moving `follow` into `AppTestSupport` and pointing every caller at it. That means the patrol test needs its static import switched from `PatrolScreens.follow` to `AppTestSupport.follow`. The signature stays the same: a starting activity plus the target class, returning the typed activity. That keeps the call sites a plain rename. Other `Screens` helpers like `tap`, `row` and `main` stay where they are. I still need to check whether `Screens` and `PatrolScreens` keep any other users of their old `follow` before I delete it.

No new test is needed. The existing flows, such as chart curves, patrol records and the timing-task edit round trip through `AddTimingTaskActivity`, already exercise `follow` and should pass unchanged.